The BMP reader only works on files written exactly the way our own writer writes them. It assumes a 40-byte info header and expects the palette and pixels to follow directly after it. It also takes the pixel-data offset from the wrong bytes of the file header. A 24-bit file whose header stores an image size of 0 does not decode correctly, even though 0 is allowed for uncompressed data. Files with a larger info header, such as the common 124-byte form, fail too. Both kinds of valid file should load with the right pixels.

Right now the reader consumes 14 bytes of file header and 40 bytes of info header, then reads straight on. The palette is taken to start at byte 54. The pixels are taken to start where the palette ends. `remaining` is the file size minus 54, and after the palette size is checked, the palette bytes are subtracted from it. `bitmapfileOffset` is assembled from bytes 2 to 5 of the file header, but that field is the file size. The pixel offset lives at bytes 10 to 13, and nothing in the reading path actually uses the value anyway. So the header says where things are, and the code ignores it.

That causes two failures. First, when `bitmapinfoHeadersize` is larger than 40, the bytes after the first 40 are read as palette entries. Second, when the offset points past any gap, the pixel data is read from the wrong position. For the 24-bit path there is a separate problem. `bitSurfeit` is derived as `bitmapinfoImagesize / bitmapinfoHeight - bitmapinfoWidth * 3`. With an image size of 0 that comes out to minus the row's pixel bytes, which makes the padding arithmetic meaningless.

My fix is to let the headers drive the positions. I read the offset from bytes 10 to 13. After the first 40 info bytes, which still hold every field I need, I position the channel at 14 plus the declared header size, and the palette is read from there. Before any pixel read, I position the channel at `bitmapfileOffset`. I then recompute `remaining` as the file size minus that offset, floored at zero. That replaces the subtraction of the palette length. Two other approaches suggest themselves from the existing code: skipping the extra header bytes, or keeping the palette-length subtraction. Both still bake in the assumption that the pixels follow the palette with no gap. Seeking to the stated offset avoids that assumption.

For the 24-bit case with an image size of 0, I compute the size from the standard stride. That is bit count times width, rounded up to a multiple of 32 bits, divided by 8, and multiplied by height. The existing `bitSurfeit` formula then yields the correct padding unchanged. A zero height still throws `ArithmeticException` at the division, which the existing comment says becomes error 2, so that behaviour stays.

Since I am repositioning through `getChannel()`, which shares its position with the stream, the stream should be a try-with-resources resource. That way it closes on every path, including the early rejections thrown by `checkSize`. I should check whether there is an explicit close further down that becomes redundant. The palette `checkSize` still measures against the bytes after the info header, which is right for the palette. An offset beyond the end of the file gives a `remaining` of 0, so the pixel checks reject the file before any array is allocated. The comments describing the 54-byte assumption need rewording to match.

Tests should pin down both cases. One takes a written 24-bit file, zeroes the image-size field at file bytes 34 to 37, and expects identical pixels back. The other handles monochrome, indexed and 24-bit images. It inserts 84 bytes after the 54-byte headers, sets the header size to 124, and bumps the offset at byte 10 by 84. Each image must decode to the same pixels. That exercises the palette seek and the pixel seek together.